The order detail screen has needless code in two places. A temporary string variable is used only once when parsing the response. The order items list gets a redundant cast and a non-null assertion before it reaches the items adapter. Both add noise and IDE warnings. I want the code simplified with no change in behaviour, matching the same tidy-up in the other screens.

In the Retrofit success path, once `response.body()` is known to be non-null, the code stores `response.body().toString()` in `responseBody` and uses it only to build a `JSONObject`. Passing the expression straight to the constructor reads the same and drops a name that says nothing. I am not adding a helper to parse bodies: the other screens are getting the same inline treatment, and a helper would be a bigger change than this tidy-up needs.

When `OrderItemsAdapter` is built, `orderDetailsModal[0].orderItem` is cast to a nullable `ArrayList<OrderDetailsModal.OrderItem>` and then forced with `!!`. This is probably there because the declared type of `orderItem` once differed. I need to check that the property's declared type is now exactly what the adapter constructor takes and is non-null. If so, the cast and `!!` are both redundant and removing them changes nothing. If it is still nullable, the compiler will reject the direct pass, and I would have to deal with the null case properly rather than hide it. A quick check is that the order detail screen still parses `response_data` and lists the same items as before.